There are three small state bugs on the per-device map screen. If the user picks a custom date range after live location has been configured, the stale live-location settings stay active. The speed picker's remembered selection can fall out of step with the pin position it restores. The geofence speed-dial button gets the wrong icon and colour for users whose report entry is hidden. Each of these should reflect the real state.

When a custom range is requested, the callback starts the date-time range picker and dismisses the dialog, but `liveLocationSettings` keeps whatever it held. History playback and live tracking then probably both think they are active. Clearing `liveLocationSettings` at that point is the simplest fix. The speed range setup restores the pin with `setSeekPinByIndex(selectedSpeedIndex - 1)` but leaves `pendingSpeedIndex` alone. If the user reopens the picker and confirms without moving the pin, a stale pending value can be applied. Setting `pendingSpeedIndex` to the same `selectedSpeedIndex - 1` keeps the two in step.

The geofence update always passes index 3 to `updateSpeedDialItem`. The comment says items are added in the order nearby, call, share when allowed, then geofence. So when sharing is not added, geofence sits at index 2, and writing to 3 is out of range or changes the wrong item. I compute the index from `ui.disableReport` and `ui.trackingOnly`, which is the condition I believe `setupSpeedDial` uses for share; I still need to check that. A lookup by id would avoid hardcoding, but that depends on how `updateSpeedDialItem` works. Tests should cover users with and without those flags and confirm the geofence item changes in both cases.